The rules list's search field and empty-state hint are the only pieces of it that don't compile or render. Because of that, the screen can't show "Search rules" together with the "no custom rules" and "use the + button" notice. I want this file to build against the real Compose and runtime APIs, so these sections render and can be tested alongside the banner and header.

In RulesSearchAndEmptyContent, the hint text draws the "+" at the notice style's font size. It reads that size as a Long from noticeStyle.spanStyle.fontSize, but fontSize is a TextUnit, not a Long. The fix is to take its packedValue, which gives the Long that the styled-text call expects. Both spanStyle and packedValue are internal, so I can't reach them normally. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and note that they are public in the bytecode. I prefer that to rewriting the styling path through public APIs, because it leaves the rest of the call unchanged. The file also needs an opt-in to InternalComposeApi. It needs imports for editing.content and runtime.getValue, since the code probably uses delegated reads and content helpers that don't resolve today.

The test should compose both variants of RulesSearchAndEmptyContent, kind 0 and kind 1, with a TextFieldValue query state. It should then assert that the texts lbl_search_rules, lbl_no_custom_rules_created and lbl_use_plus_button_to_add_rules appear, along with the existing banner and header strings.